ChargerReservation still exposes its computed start time, end time and duration through Java-style getter functions (getStartLocalDataTime, getEndLocalDataTime, getDuration). Other classes such as TimeSlot and the picker are moving to Kotlin properties, so callers now mix both styles. These values should read as read-only properties (startLocalDataTime, endLocalDataTime, duration) and return exactly the same results as before, so call sites across the app read consistently.

Today the three getters each compute their value on every call. The start and end convert timeStart and timeEnd with toLocalDateTime2(timeZone?.zoneId), and getDuration returns the whole minutes between them via Duration.between(...).toMinutes(). I want them to be properties with custom getters, not stored vals. The model is a data class, and fields like timeStart and timeZone can probably still change: roundStartEndTimeValue rewrites timeStart. A cached value would go stale. A get() body keeps the per-call behaviour, so the results do not change.

One detail: isInPast declares a local called endLocalDataTime, which now shadows the property. I keep the local name and read this.endLocalDataTime, so the code in that function stays as it is. roundStartEndTimeValue can simply read startLocalDataTime. Outside this class, TimetablePickerController and anything else that calls the old getter names must switch to the property syntax. I still need to look for any remaining Java callers, since they would see getStartLocalDataTime() again as the generated accessor. A test should check that startLocalDataTime, endLocalDataTime and duration match the earlier results, both with a timeZone set and with it null, and that startLocalDataTime reflects the rewritten timeStart after rounding.